The reasoning servlet accepts a 'url' parameter and promises never to fetch local files or hosts on internal addresses. That promise holds only for the URL as given. If that host answers with a redirect, the servlet follows it to wherever it points, including this machine or another internal address. IPv6 unique-local addresses are not recognised as internal at all. Both gaps should close: every URL the servlet ends up fetching must meet the same rule as the first one. A test should show that a redirect to an outside host still works and a redirect back to this machine is refused.

Today the servlet builds a URL and checks that its protocol is http or https. It then resolves the host and rejects any address that is loopback, site-local, link-local or any-local, and finally calls openStream. openStream follows redirects on its own, so the check only ever sees the first hop. Also, site-local in Java means the old fec0::/10 prefix for IPv6, so fd00-style unique-local addresses pass. I'll add a test for an address of that kind next to the existing file and loopback cases.

I could try to validate inside the JDK's automatic redirect handling, but there is no hook for that. Instead I'll open an HttpURLConnection with instance redirects turned off, read the response code and the Location header, and loop. Each hop reruns the protocol check and the address check, including a new test for IPv6 addresses whose first byte masked with 0xfe equals 0xfc. A 3xx without a Location header, or any non-3xx code, counts as the final response and its input stream is used. Location is resolved against the current URL so relative redirects work. To avoid looping forever, the twenty-first hop that is still a redirect throws "parameter 'url' redirects too many times", and the previous connection is disconnected before moving on. Separately, the server-list readers in Listener and Servers should close in a finally block so a read failure doesn't leak the file handle.

The test can't reach real outside hosts. So I'll start a com.sun.net.httpserver server on loopback and set http.proxyHost and http.proxyPort to it. Then URLs with non-internal literal addresses pass the local address check, but the requests actually land on my server. Its handler serves the data for one path and redirects other paths either to another outside-looking address or to itself on loopback. The test pins down two things. Following the outside redirect gives the same result as passing the data directly. Following the inside redirect fails with a message containing "'url' must". The proxy properties are cleared and the server stopped in finally.